The import block in MainActivityViewModel is jumbled. Kotlin, kotlinx.coroutines and androidx imports are interleaved in arbitrary order, broken up by stray blank lines, with the AndroidViewModel import stranded at the bottom. This makes the header hard to scan and produces noisy merges. I want the imports grouped by origin and sorted, consistent with the other view models and tasks, with no behaviour change.

Right now the header imports Dispatchers, CompletableJob, CoroutineScope and MainDispatcherLoader, then EmptyCoroutineContext, BuildersKt, CoroutineStart, CoroutineScopeKt, Intrinsics and JobKt. Each little cluster sits between blank lines. AndroidViewModel, the superclass, comes last. The set of imports is fine and nothing is unused that I can see. The ordering is the only problem. I am reorganizing the same headers in the other view models and coroutine helpers in this pass, so this file should follow the same layout.

I'm keeping exactly the same imports and only reordering them. The androidx group goes right after android.app. The app.ui and com.pridatra imports stay as they are. Then comes one kotlin group (CoroutineContext, EmptyCoroutineContext, Intrinsics) and one alphabetized kotlinx.coroutines group, with internal.MainDispatcherLoader last. I'm not touching anything below the imports. Since this is import order only, no test is needed. The file just has to compile and behave identically, and a build of the module would confirm nothing was dropped.